On the mesh hub screen, tapping Home in the bottom navigation does nothing, because the screen installs a menu listener that ignores every item. A user can leave a running hub without being warned that nearby devices will no longer be able to connect. Tapping Home on the hub should ask "Do you want to disconnect?" and stay on the hub while the question is open. Confirming should stop the hub and return to the hub's initial screen. Also, when the device list changes, the hub's total label should show the current count, for example "Total: 1".

Right now `MeshHubScreen` observes `vm.dataDevices` and only hands the list to the adapter with `submitList`. Nothing updates the total text. In its setup it calls `bottomNavigationObserver.setListener { false }`, a no-op that is cleared again in `onDestroyView`.

A `MeshHubCallback` class already holds the behaviour I want, split by kind. Kind 0 submits the list and writes the total through `R.string.total`. Any other kind handles menu clicks: only `R.id.menu_home` opens a confirmation dialog, and every item returns false. I'll route the screen through it rather than write separate lambdas in the fragment, so the list and menu logic sit in one place. The observer becomes `MeshHubCallback(this, 0)` and the listener becomes `MeshHubCallback(this, 1)`, with its result cast to Boolean.

The callback needs some work before it compiles against the real APIs. Its calls `t`, `n`, `U` and `m` have unclear names, so I'll use `submitList`, `getString` and `requireContext`. It should use `DialogHelper.showConfirmationDialog` with an `action` argument, and declare `ValueCallback<Any?, Any?>`. The confirm action doesn't exist yet. I'll add `MeshHubDialogAction`, which does what the disconnect button does: `vm.disconnectTapped()` and then `vm.navigator.navigateBack()`.

Edge cases:
- A null adapter skips the list update, but the total is still written.
- `binding!!` throws if the view is already gone. Since the observer is tied to the fragment, that probably won't happen, but it's worth keeping in mind.
- Returning false for Home means the selection doesn't change while the dialog is open.

For the test, I'll pull the fragment lookup in `listedDevices` out into a `hub(main)` helper so the test can reach the screen's `bottomNavigationObserver`. Home is already the selected tab, and reselecting it does nothing. So instead of tapping the view, the test passes the Home item straight to the listener, the same way the bottom navigation passes a selected item.

The test should check:
- the label reads "Total: 1" once one device is nearby;
- the listener returns false;
- the destination is still `meshHubScreen` while the dialog is up;
- the dialog text contains "Do you want to disconnect?";
- after `confirmBtn` is clicked, the destination is `meshHubInitialScreen`.